Two settings tests are fragile. The backup-dialog test shows the dialog and taps its buttons at once. In real use the dialog's window has attached first, so the test does not mirror a real tap. The support-mail test compares the whole mailto data string literally, so it depends on exactly how that URI is written. Both tests should check only the behaviour a user sees: the dialog closes or starts the backup, and the mail goes to the support address.

In backupDialogStartsTheBackupOrCloses I build a BackupDialog, call show(), and click cancel or backup right away without running the main looper. A user can only tap after the window has attached, and posted work may not have run yet. So the clicks go to a dialog in a state no real tap ever sees. I will add a small helper that shows the dialog, idles the main Looper as the activity-click helper already does, and returns it. Both arrangements then read as one line. It takes a BackupDialog rather than a plain Dialog because that is what callers want back. The assertions stay the same: cancel closes the dialog and starts nothing, and backup closes it and starts the backup intent.

For the support mail, the test asserts the full data string "mailto:support@example.com" against the ACTION_SENDTO intent inside the chooser. That ties the test to how the Uri is built and serialised, for example whether it is encoded or parsed. I will split the check: the scheme must be "mailto" and the scheme-specific part must be the support address. The chooser and SENDTO action checks do not change.